The dashboard job test stops too early in two places. It checks that the sponsored feed card shows its title, but it never taps the card. So nothing pins down that an advertisement opens a screen without an article id. It also taps the webinar row in the update centre without checking the countdown that row shows. Either behaviour could break and the test would still pass. The job test should cover both: tapping the ad starts a screen that carries no article id, and the upcoming webinar row shows a live days-and-time countdown before it is tapped.

Today the test reads the feed row at position 1 and asserts only its title, "A gentler sunscreen for sensitive skin". For the update centre, `tapUpdate` scrolls `updateCenterRecyclerVw` to a position, fetches the row through `TestSupport.row` and clicks it straight away. No helper hands the row back without clicking it, so the text on a row can never be read before the tap.

For the ad, I keep a reference to the row and call `performClick` on it. Then I check that the next started intent has no "articleId" extra. That needs `assertFalse`, which the file does not yet import. I am only asserting that the extra is absent, not naming the target screen. The point is that an ad is not treated as an article, and the exact activity is probably not something this scenario should fix.

For the webinar, I split `tapUpdate` into a new `update` that scrolls, fetches the row, idles the main looper and returns the view. `tapUpdate` then becomes just a click on that view. The idle matters because the countdown text is probably set by something posted to the main looper, such as a timer tick, so reading it right after binding could show stale or empty text. I match `webinarName` against "1 days :23:\d+:\d+" instead of an exact string. The minute and second fields depend on the clock and would make an exact match flaky. The fixed "1 days" and ":23" parts still pin down the server's webinar time relative to now and the format, including the odd leading space before the colon.

The check at position 2 goes after the earlier webinar intent assertion and before the existing tap at position 2, so the dialog check that follows is unchanged. The other callers of `tapUpdate` behave as before, apart from the extra looper idle before the click. That idle should be harmless, but it is worth watching if an earlier assertion depended on work not having run yet.